The creators in app.parcel decode parcels through the project's own app.safeparcel.ParcelReader. The wire format is the same one the Play services SafeParcel library already reads, so keeping a private copy means duplicated logic that can drift from that library. DoublePairCreator should decode through the shared SafeParcel reader, and the objects it builds must stay exactly the same.

DoublePairCreator reads the object header and then loops over fields. Each field's int header uses the low 16 bits as the id, taken by the char cast. Id 2 fills d and id 3 fills d2, both as doubles. Any other id, including 1, is skipped. After the loop the creator checks the end position against the header. Absent ids leave 0.0. The sibling creators (MixedFields, IntFlags, StringAndCard) follow the same pattern and are moving at the same time. I'm choosing to switch to com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than keep patching our reader, because it already implements this format.

Most calls map one to one by name. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. readDouble and skipUnknownField keep their names. The control flow and the defaults stay as they are. Once nothing imports app.safeparcel.ParcelReader it can probably go, but I still need to check for other users first. I also need to confirm the gms dependency is on the build classpath. A round-trip test should write ids 2 and 3 plus an extra unknown id and check that both doubles come back. It should also check that missing ids give 0.0 and that a bad header or an overrun still throws.